Null checks in our models and serializers call Intrinsics.f from the opaque q5 package, and pass the name first and the value second. That is hard to read and not the standard Kotlin runtime API. Switch these checks to the standard kotlin.jvm.internal.Intrinsics null-parameter check, with the same behavior.

In FortuneDayResponseSerializer.serialize, the cast value is checked with Intrinsics.f("value", value) before beginStructure is called, and Intrinsics comes from q5. The same pattern appears across the model constructors and the other generated serializers. The class name and the f method are unclear. The argument order, name first and then the object, is the reverse of the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). Anyone reading the code has to remember that difference. I replace the import and the call with checkNotNullParameter(value, "value"). Apart from the class and method name, only the order of the two arguments changes. The parameter name stays the same, so the name reported on a null should stay the same too.

I am not adding a local wrapper, because the standard runtime already provides this check. The migration has to be complete. Every file that imports q5.Intrinsics has to switch, including the ones that use the fully qualified name inline. After that, q5 can probably go, but its other users still need a look. A test should pin down that serializing a null value still throws before anything is written to the encoder, and that the exception still names "value".